The presenter and client contracts use mixed vocabulary. Models implement a Presenter interface, and they call a mix of fetch…, save… and query… methods on the client. Align CustomerInfoModel with the project-wide naming of callback interfaces and request methods so that all models read the same way.

CustomerInfoModel implements CustomerApi.Presenter today. It builds a JSON body with the tab passed through unchanged and hands it to client.fetchCustomerInfo, routing error messages to view.onError. The same rename is going on across the project: the other info and save models move from Presenter to Callback, and their fetch/save client calls become request… methods. This class has to follow, or it stops compiling once CustomerApi and the client interface are renamed.

I'll make it implement CustomerApi.Callback and call client.requestCustomerInfo. The request body, the tab handling and the response handling stay exactly as they are. This is only a rename, with no change in behaviour. Any callers that refer to the Presenter type or the old method name probably need updating too. A test should check that the same JSON string reaches the client and that a failed response still calls view.onError with the server message.